The common repository and its API interface return a reactive type called g_2 and chain calls through single-letter methods such as z, f, m, G and i. Nobody reading or calling this code can tell what those calls do without digging, and callers have to import that same unclear type to work with the results. The repository and the interfaces it depends on should expose RxJava's standard Observable with the usual operator names. Every request, its parameters, threading and side effects must behave exactly as before, so existing screens keep working.

Today every public method in CommonRepository except getServiceBean returns g_2<T> from d.a.g_2. Each that calls api calls the matching method, often with a parameter map, and chains .z(Rx.parseResponse()) or .z(Rx.onlyResponse()) and then .f(Rx.io2Main()). getHomeToast also puts .i(500, TimeUnit.MILLISECONDS) before the parse. preUpload uses .m(...) to run the OSS upload. getServiceBean ends with .m(UserTools::setServiceCall).G(onNext, onError) and hands back a Disposable. The names tell a reader nothing. Usage strongly suggests z is map, f is compose, m is doOnNext, G is subscribe and i is delay. That reading fits how each one is called: a function in, a transformer in, a side-effect consumer, two callbacks giving a Disposable, and a duration with a unit.

The real fix is to state that directly. I'll import io.reactivex.Observable, change every return type from g_2<X> to Observable<X>, and swap each call for its standard name. The code already imports io.reactivex.disposables.Disposable. getLocation returns new RxPermissions(activity).request(...) from the rxpermissions2 library, which works in RxJava 2 types. So Observable<Boolean> is probably the natural signature there, and this class would stop mixing two vocabularies. I could leave the types alone and only add comments or wrapper helpers. That would still leak the unclear type to every caller, and since the repositories sit on top of the API interfaces, the return types have to match all the way down.

That sets what else must move. CommonApi has to declare Observable<Response<...>> return types so map and compose have something to act on. MendApi and MendRepository use the same pattern and should change alongside, or the code base ends up half converted. Rx.parseResponse(), Rx.onlyResponse() and Rx.io2Main() need a look: they must be a Function and an ObservableTransformer typed for io.reactivex.Observable, or compose will not compile. The Retrofit client probably also needs an RxJava 2 call adapter so that Observable return types are recognised. Any screen that subscribes to these methods and names g_2 in a field or parameter will need its type updated too.

Behaviour must not drift, so I'll keep operator order exactly as it is. In getHomeToast the delay stays before the parse and before compose. In preUpload the doOnNext with putObject stays ahead of compose(Rx.io2Main()). That placement probably keeps the synchronous upload off the main thread, and a failure inside it still comes out as an error on the stream, as the comment says. getServiceBean still subscribes itself, calls UserTools.setServiceCall for each item, and swallows both the value and the error. I'm changing names here and nothing about what the code does.

Edge cases are the existing quirks, which I leave untouched. searchOrder and getDeviceInfoList fix page.size at 10, while getContactPage sends no size. getCategory always sends categoryId 0 and adds categoryTag only when key == 1. getDeviceInfoList writes into the caller's map, so that map must be mutable. The delete, add, modify, set-default, message-read, area-brand and client-message calls keep using onlyResponse and return Observable<Response>.

For tests, I'd stub the API with Observable.just of a canned Response and check that each repository method emits the parsed value, or the bare Response for the onlyResponse calls. I'd capture the maps sent and assert the keys above: page.number, page.size of 10 where it applies, categoryTag only for key 1, and channel 3 for areaBrand and parseDeviceByCode. With a test scheduler, getHomeToast should emit nothing before 500 ms. preUpload should invoke the upload before emitting. getServiceBean should pass the value to UserTools.setServiceCall and return a live Disposable.